The active event city often comes out wrong. Ticket lookups for a logged-in fan don't carry the fan's credentials. Tickets are ordered and judged "upcoming" by the ticket product's period rather than by when the match is played. Clearing the active city doesn't clear the stored one. The city should follow the fan's real match tickets, and clearing should stick across restarts.

Right now the refresh sets activeCity to null and then passes activeCity?.id as the first argument to getTicketsForAllEcCompetitions. So that argument is always null, and the repository probably never gets the fan's identity. The login gate calls IdpAuth.isFanLoggedIn2(). Its intent is unclear, so I'll switch to the regular isFanLoggedIn() and pass IdpAuth.getIdToken().getOrThrow() instead. If the token can't be fetched, the throw lands inside the existing runCatching, which discards it, and activeCity stays null. That matches the current failure behaviour, so I don't need a separate error path. Sorting and the 14-hour upcoming window both use ticket.product.period.startDate(). I'll move both to ticket.match.matchDate, which is the actual kickoff, and keep the 50400000L offset and the strict greater-than comparison as they are.

setActiveCity currently hands a possibly null city to eventCompanionPreferences.saveCity. I'll branch: save when the city is non-null, otherwise call removeCity(competitionId). I still need to check that removeCity exists on the preferences class or add it. activeCityLocalDatastore.setCity still takes the nullable city, and I leave it unchanged. Tests should check three things. Tickets are ordered by match date. A match at 18:00 counts as upcoming until just before 08:00 the next day, and not at exactly 08:00. Setting a null city removes the stored preference rather than saving null.